The add-payee request handling refers to the network response through an unclear type, `f3.e_2`, with single-letter fields `a`, `b` and `c`. No one can tell what they mean without already knowing, and the same pattern appears in merchant search and elsewhere in the codebase. I want this code to use Volley's real `NetworkResponse` type and its named fields for status code, body and headers, so that anyone reading it can see what it does. Behaviour must not change: error-tag parsing for 400 and 500, the `intuit_tid` check, and gzip handling all stay as they are.

In `AddPayeeOperation`, the `onError` callback reads `error.networkResponse` into a variable typed `e_2`. It checks `networkResponse.a` for 500 or 400 and builds the error-tag string from `networkResponse.b`. `parseResponse` takes an `e_2`. It reads the `intuit_tid` and `Content-Encoding` headers out of `response.c`. It wraps `response.b` in a `ByteArrayInputStream`, gunzipping first when the encoding contains "gzip" in any case. Because `error.networkResponse` on a `VolleyError` is Volley's `NetworkResponse`, `a`, `b` and `c` probably correspond to `statusCode`, `data` and `headers`. That mapping is what the surrounding logic implies: an int compared to HTTP codes, a byte array turned into a String, and a map queried by header name.

The fix is to import `com.android.volley.NetworkResponse`, retype the local and the `parseResponse` parameter, and rename the field accesses. I'm not adding a wrapper or adapter around the unclear type. That would keep the confusing name alive and add another layer, when the real type is already what `VolleyError` hands us. The `parseResponse` signature has to agree with whatever request base class declares it. So the override's parameter type must match the base class, which probably also takes `NetworkResponse`. I still need to check that. Merchant search uses the same pattern and is being updated the same way, so the two stay consistent.

The edge cases carry over unchanged. A null `networkResponse` still skips error-tag parsing. Only 400 and 500 bodies are parsed. A missing `intuit_tid` header makes `equals` return false and raises `CrossTalkException`. A null `Content-Encoding` means plain reading. A test should pin these down. A 400 and a 500 with an error-tag body should publish an `ErrorEvent`. A mismatched or absent `intuit_tid` should hit the cross-talk path. A gzipped body with an upper-case "GZIP" header should decode the same as a plain one.